The area-upload and map-drawing code in the attendance-area screen uses names that mislead readers. The upload callback calls its third argument `data` and its fourth `token`, even though the third is the text shown as the error message. The dialog result is called `str` although it is the area name, and the map-centering index is called `size` although it is a middle position. Please rename these so each name says what it holds. The screen must behave exactly as it does now: same toasts, same request fields, same map marker and centering.

The screen has three small spots where a name hides what a value means. In the upload flow, the anonymous `OkHttpNetWork.ReturnStr` callback declares `setStr(String meg, String type, String data, String token)`. On a non-"0" type it passes the third argument, `data`, to `Toasty.error`. Anyone reading this would think the payload is being shown to the user and that `token` is a credential. The comment above the check says "data is shown as the error text", which makes the confusion worse. The edit-dialog callback takes `String str` and sends it as the area name field, `UploadAttdArea_Arr[2]`. In the map-centering code, `size` is really the index of a middle element of `latLngs`.

I am only renaming, so every argument has to stay in the same position. I will rename the callback parameters to `response, type, message, data`. The toast then reads `message`, which is still the third parameter, so the same value reaches the user. The fourth parameter becomes `data`. The order of the arguments to `setStr` probably matches these meanings, but I still need to check how `OkHttpNetWork` fills the callback before I rely on the new names. If it passes something else in the third slot, then the names are wrong, not the behavior. I will also update the comment so it says `message` is shown as the error text.

The dialog parameter becomes `name`, and the form builder now uses it. For the marker case with one point, the local `smile` only holds `R.mipmap.icon_location_i`, so I will pass the resource directly to `BitmapDescriptorFactory.fromResource`. The variable adds nothing, and its name has nothing to do with the icon.

I am keeping the centering logic as it is and only renaming `size` to `middle`. The ternary still maps a computed value of 0 to 1. The outer check still picks `latLngs[0]` when the length is 1, so a single point never indexes past the end. Two or three points still give index 1, and five give 2, as the existing comment says. I won't touch the index calculation here, because changing it would mix a behavior change into a rename.

No other file needs to change, since these are local variables and the parameters of an anonymous override. Testing should show that nothing changes. A failed upload should show the same error text as before. A successful upload should still toast success, set `RESULT_OK`, and finish. The area name typed in the dialog should still be sent as the name field. One, two, three and five points should center the map on the same point as before, and a single point should still draw the location marker.